The coupon page activity no longer builds. It calls members that don't exist on the objects it uses: the title bar, the network utility, the region, rule and redeem popups, and the coupon adapter. As a result, the user module can't be compiled or shipped. The page should build again and behave exactly as before. That means the "My coupons" title with a back button, coupon loading only when online, the "no network" toast before redeeming, the site picker, the rule popup, the redeem confirmation, and rows that reflect the chosen site.

The coupon activity is small, but it uses several APIs whose names it gets wrong. In onInitData it sets the title through setTitleText on the title bar. loadCoupons and showRedeemConfirm gate on NetworkUtils.L(). The region list, coupon rule and redeem confirm popups are all opened with R1(). After each list update the adapter is told the site state through setSiteSelected and setSiteId, and after a site is picked through setSiteId. These short names like L and R1 are unclear, and none of them resolve against the classes the page depends on, so the file fails to compile.

The fix is to call each API by the name it actually has. I'll use setTitle on the title bar and NetworkUtils.isConnected() from the blankj utilities, which the file already imports. The popups get the popup base class's showPopupWindow(). The adapter's site state becomes its hasSelectedSite and curSiteId properties, assigned directly. I considered adding small extension functions named R1, L or setSiteId so the call sites stay untouched. I'm dropping that idea because it would keep meaningless names alive and hide what each call does. It also makes no sense to alias a Kotlin property with a setter function.

The behaviour has to stay identical, so I'm keeping the order of every call. In the site picker, showPopupWindow still comes before setCurrentWebsite and refreshList, and the current website is still an empty string when no site has been chosen. The rule and redeem popups are also shown before their title and text are filled in, as today. The redeem path still returns early with the device_setting_help_center_send_fail_network toast when offline. Both adapter assignments use the mAdapter?. safe call, so nothing happens if the adapter isn't created yet. After a site pick, curSiteId is pushed before the refreshed list arrives, and the list observer pushes it again along with hasSelectedSite.

Before writing this, I still need to confirm the adapter declares hasSelectedSite and curSiteId as public mutable properties, ideally ones that refresh their rows when set. Otherwise, assigning them would silently stop rows from re-rendering against the current site. I also want to confirm that isConnected has the same meaning the old gate was meant to have. It is probably a synchronous connectivity check, which fits both call sites on the main thread.

Other files move along with this one to the proper library names. For example, the scan activity switches to ColorUtils and ARouter. Other pages probably share the same broken calls to R1 or L, so I'll search the module for leftover uses of those short names rather than fixing only this page. The view model's API (isSiteSelected, getSelectedWebsite, setSelectedWebsite, setSiteSelected, refreshCouponList) already matches what the activity calls, so nothing there needs touching.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric check is worth having on several points. Offline, loadCoupons should not request coupons and redeeming should show the network toast. Picking a site should set the adapter's curSiteId and hasSelectedSite to true and persist the appid under LAST_SELECTED_SITE. Each of the three popups should actually appear on screen. The title bar should show the my_coupon string with a working back action.